The SDT classes and request handlers still create their entity records through EntityFactory.instance.createEntity. That factory is imported from several different packages, and it is no longer the entry point the rest of the runtime uses. Child and output records should be built through the runtime's current factory, so these classes compile and run against it.

In SdtMaquinasTrCalibracion_Level_DetailSdt, the loop over sdtTrCalibracionCollection builds each child with EntityFactory.instance.createEntity("", "SDTTrCalibracion", entity). It then calls sdttoentity on the child and appends it to the list. The other generated classes do the same thing. They reach the factory through several differently named packages, and some use INSTANCE while others use instance. The handlers also implement RequestHandler and execute(RequestContext). The runtime now exposes b.b.e.h.a_2.a.a, and the handlers move to b.b.e.h.n and b.b.e.h.w. Why the names look this odd is unclear, but those are the signatures to call.

I keep the same arguments: an empty first string, the same type name, and the same parent record. Only the call target changes, and the now-unused EntityFactory import goes away. EntityRecord stays imported from its current package. Whether that type matches what a.a returns still needs a look. A test should check that every child is created with entity as its parent and that list order matches collection order.